The write-and-permissions test class is hard to read. It refers to several classes by their fully qualified `unnamed.` names inside casts and constructors, even though the rest of the class is imported. The device-and-recording-method test also repeats the same seven-assertion block twice: once after the first inserts and once after the updates. Only the expected recording method differs between the two. I want this test tidied so that it reads consistently, with every class used by its simple name and the repeated check stated once. The test must keep checking exactly what it checks now.

Throughout the test class, most types come in through imports, but a handful are spelled out inline with the `unnamed.` package prefix. These are LabeledRange in the weight helper and the weight read, SqlDatabaseSession in setMaxPageCount, SettingsResult and ChangeProto in the changes check, IntervalDataBuilder for the zoned steps record, and ParcelHelper in the two raw-parcel permission calls. They all live in the same package as the imported classes, so nothing stops them being imported the same way. The inline prefixes are just noise that makes long lines longer.

The bigger readability problem is in the device test. After inserting steps, weight and heart rate with device and method 1, it reads each record back by id. It checks that the metadata (or `device` for StatisticsRecord) equals the watch DeviceInfo, and that the Devices table holds a single row. It then checks that getPriority on each record read as IntervalDataRecord is 1. After the update call with method 3 it runs the same block with 3 instead of 1. Copying seven assertions makes it easy for the two copies to drift apart. It also hides the point of the test, which is that the device survives and is stored once while the recording method follows the latest write.

I'll pull that block into a private static helper. It takes the expected DeviceInfo, the expected recording method as an int, and the three ids, and it declares `throws Exception` because read and count can throw. The assertions inside stay identical. That includes the cast to IntervalDataRecord for all three records and the probe records built from DataAndAccessTest.steps(1), weight(1) and heartRate(60). Each call site then becomes one line. The device is a parameter rather than always the watch, so the helper describes what it checks rather than one fixture. Since only the watch is passed today, I could have hardcoded it, but the parameter costs nothing.

I'm deliberately not folding other checks into the helper. The range-read check with ReadRangeAndAggregateTest.readSteps, the changes-token check, the zoned upsert and the refusal of method 4 each appear once and test different paths. Merging them would blur what each step proves. The changes loop still checks priority 1 for every change, and the metadata check still applies only to the first change, as it does now.

Edge cases are mostly about keeping behaviour identical. The helper has to be static because the test helpers it calls, read, count and weight, are static. The count query string must stay exactly "SELECT COUNT(*) FROM Devices". The order of reads inside the helper matches the original, so any side effects of reading happen the same way. The new imports are ChangeProto, IntervalDataBuilder, LabeledRange, ParcelHelper, SettingsResult and SqlDatabaseSession. They have to be placed alphabetically among the existing `unnamed.` imports, and I should make sure none of them clashes with an existing import name.

No production code changes, and no other file needs touching. The test's job stays the same. After the first insert the three records carry the watch and method 1, with a single device row. After the update they carry the same watch, still a single row, and method 3. Running the class before and after should give the same results. Any difference would mean a parameter is swapped in a helper call.